Many Robolectric UI test classes repeat the same setup and teardown. Each builds a stub backend with the first notice already acknowledged, then closes the activity scenario and stops the server after every test. Consolidate this boilerplate so each test class stays short and every class handles the lifecycle the same way.

CommunityAccessTest builds its server inline as BackendServer().also { it.state.ackedNotices.add(1L to 1L) }, and its @After closes the scenario and then calls server.stop(). PostDetailTest, TopicDetailTest, AdsTest, CommunityTest, CommunityPublishTest, MessageTest, InviteTest, CommunityReportTest and CommunityMuteTest do exactly the same thing. The tests already share a startBackend helper, so I'll put two more shared helpers beside it. One, ackedBackend(), returns the pre-acknowledged server. The other, closeApp(scenario, server), closes the nullable scenario and then stops the server, in the same order as today.

With these in place, each class's import of BackendServer goes away. The field type is then inferred from ackedBackend(), so that import is no longer needed. Classes that still use CommunityData, Reply or InviteState keep those imports. closeApp has to handle a null scenario, because some tests may never launch the activity. Behaviour should not change, so the existing suites passing unchanged is the check that matters.